In the action picker, tapping "test" on an action that needs no parameters does nothing. Only actions that need details respond, with a warning that they must be added first. Every other action should run immediately, so users can see what it does before adding it to a workflow. If the action needs the accessibility service and that service is off, the user should get the usual prompt to turn it on instead of a silent failure.

Right now the test click handler in ChoseActionActivity only handles actionEnum.isHasDetail(). It shows ToastUtil.warning("此动作需要先添加才可以测试!") and otherwise falls through, so parameterless actions never run. The fix needs two new branches. First, actions with actionEnum.isAs() need the accessibility service. If ActionAsSDK.getInstance().checkAs(MyApp.getContext()) reports it off, I show LayoutDialogUtil.showAsTipDialog, the same tip the app probably uses elsewhere. Second, in every remaining case the action actually runs.

To run it I don't want to call the executor from the activity. The app already routes run requests through EventBus to MyApp via DoAutoBean, and type 105 is, as I understand it, AutoThread's single-action run. So I post a DoAutoBean with type 105, no workflow, and a fresh ActionBean built from the enum. That ActionBean gets the enum's name, null detail, an empty remark, a 1000 delay, a repeat of 0, enabled set to true, and the current time. These values mirror how a saved action is built elsewhere, so the runner sees nothing unusual. Posting the event keeps the activity decoupled and reuses the same path the screens and tests observe. I'll need imports for EventBus, DoAutoBean, ActionAsSDK and LayoutDialogUtil.

A test should cover three cases. A detail action still only toasts and posts nothing. An accessibility action with the service off shows the tip dialog and posts no DoAutoBean. A plain action posts exactly one DoAutoBean of type 105 whose action carries that enum. The shared Runs recorder in the screen helpers can capture these posts.